The reception-station picker no longer builds against the shared helpers it uses. The location requester, the empty-state view, the database helper and the city pinyin helper now use one consistent set of method names, and sibling screens such as the train-station picker are moving to them too. This screen still calls the old names. It needs to use the current helper methods so the project compiles. Nothing the user sees should change: location on open and after return, the empty and error states, the recent-history list, duplicate-free saving, and pinyin search.

Today the activity relies on an older set of helper methods. It asks for a location with `permissionRequester.requestLocation(500, true)` in two places: once the grouped station list is built, and when a screen started with code 500 returns RESULT_OK. A manual re-locate in `onLocating` calls `stopLocation()` and then `startLocation(500)`. `updateEmptyView` picks between `showWithButton`, `showMessage` and `setState(8)`. History loads through `dbHelper.queryPage`, the duplicate check uses `dbHelper.queryWhere`, and search converts text with `CityCodeHelper.toPinYin`. Because the shared helpers are being given unified names, these calls probably no longer resolve, and the sibling train-station and specific-address screens are being moved to the same names.

I'll make each change a direct rename and keep the arguments exactly as they are. That way behaviour is kept and nothing new is designed. Both code-500 location requests become `locateWithCache(500, true)`, the same call the other pickers now make. In `onLocating`, the stop-then-start pair becomes `stopUpdates()` followed by `locateForRequest(500)`. The order of these calls stays the same. Stopping first still matters, because otherwise two sessions could report under one request code, and the "定位中" placeholder must still be set between the two calls. Empty-state handling collapses onto overloads of `show`: three arguments for the error with its retry button, two for the no-data message, and `show(8)` to hide it. Both database reads become `query` overloads. `toPinyin` replaces `toPinYin` in both the code and the search comment, so the comment still names the real method.

The part I need to watch is overload resolution. The history call passes seven arguments: class, "type=?", the type array, "save_time", true, 3 and 0. The duplicate check passes three. Each has to land on the query variant with the same meaning as before: a page of three rows sorted on save_time, and a plain filtered query. I'll check the overload signatures in the helper so that true, 3 and 0 keep their old meaning. Likewise, `show(8)` has to do what `setState(8)` did, and 8 is presumably View.GONE. I want to confirm the single-int overload sets visibility and doesn't show an empty message.

Nothing else in this file depends on the old names. I still need to search the project for any remaining callers of `requestLocation`, `queryPage`, `queryWhere`, `showWithButton`, `showMessage` and `toPinYin`, so that no other screen breaks.

A test should cover the following. A failed network load shows the error with the "重新获取" button. An empty result shows "查询不到数据哦" with no button. A non-empty result hides the view. History returns at most three stations of the current type, newest first by save_time. Selecting an existing station updates its row instead of adding a second one. A Latin-letter query matches station names through the pinyin conversion, while Chinese input matches as a substring. A RESULT_OK return for code 500 triggers exactly one new location request.